The CMCC login UI classes (AuthPageView, SmsPageView, LoadingView, BaseLoginView) are full of bare integers passed to Android APIs. Examples are a text-size unit of 0, gravity values like 17 and 16, orientation 0/1, layout sizes -1/-2, and colour and animation values written as raw numbers. Readers can't tell what these mean without looking them up. I want every such value written as its named Android framework constant, with on-screen behaviour left exactly as it is.

In AuthPageView the hint text, the SMS login button and the title bar text all call setTextSize(0, ...) with a size already scaled by ScaleHelper. The 0 is the framework's pixel unit, so these sizes are meant as raw pixels. The same pattern shows up in SmsPageView, LoadingView and BaseLoginView. Those files also use literal gravity values (17, 16, 1), orientation values 0 and 1, layout sizes -1 and -2, colour values 0 and -16777216, and rotation arguments 1 and -1. Nothing is broken. The problem is readability: a maintainer can't see that 0 means pixels, or that 17 means centred, without checking the Android docs.

My plan is to replace each literal with the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_PX for the unit, Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL for gravity, and LinearLayout.VERTICAL/HORIZONTAL for orientation. It also means LayoutParams.MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT/BLACK, and Animation.RELATIVE_TO_SELF/INFINITE. I'm choosing these over project-local constants, or a switch to sp units, because they keep the compiled values identical. Changing the unit would change rendered sizes on scaled screens, since ScaleHelper already returns pixel sizes. Every value has to map to exactly the same number, so I'll check each replacement; 1, for example, is CENTER_HORIZONTAL and not CENTER. Each file needs its imports updated, such as TypedValue in AuthPageView. The remaining files should probably get the same sweep. No behavioural test is needed. A build plus a visual check that text sizes and centring look the same on a device is enough.